The interstitial loader's constructor takes its three injected dependencies as `c30.a_2<...>` wrappers. That type is unclear and does not match the rest of the dependency-injection code. These constructor parameters should use the standard lazy wrapper from Dagger, so subclasses and the generated factories line up with what the rest of the ad code expects.

The abstract `InterstitialLoader` currently declares `dispatchersProvider`, `interstitialProgressBarCriterion` and `fullscreenAdAnalytics` as `c30.a_2<T>`. That name says nothing about what it is. The neighbouring ad code is moving to spell the lazy wrapper out as `dagger.Lazy`: the native repository factories, the Facebook bidding token initializer and the Max loader. Leaving the base class on the old type would break every subclass that forwards `dagger.Lazy` arguments through its super constructor. I will retype the three parameters as `dagger.Lazy<...>` and keep their names, visibility and order unchanged. Positional forwarding from subclasses then still lines up.

The subclasses must change at the same time. `DefaultInterstitialLoader` and `InterstitialMaxLoader` pass these arguments straight to the super constructor. Every other subclass or direct construction site still needs a look. Uses inside the class should need no change, assuming they only dereference the wrapper through its getter. I should confirm that call form compiles against `dagger.Lazy`. A compile of the module and a simple construction of `DefaultInterstitialLoader` with `dagger.Lazy` instances would confirm the wiring.